The log calendar marks days that have workouts, meals or cardio. When the user moves to the previous or next month, those pages show the same marks on the same day numbers, even though the events belong to a different month. Only the month the marks were computed for should show them, so that users are not misled about which days they actually trained or logged food.

`populateEvents(monthValue, year)` fills the boolean arrays `WORKOUT_EVENTS`, `CARDIO_EVENTS` and `NUTRITION_EVENTS`. They are indexed only by day of month, and the arrays record nothing about which year and month they describe. The decorator's `shouldDecorate` looks up `day.getDay()` in the three arrays. Any `CalendarDay` with a flagged day number gets decorated, whatever its month or year. Because of that, a neighbouring month's page repeats the marks of the filled month.

The fix is to have `populateEvents` record the year and month it fills. `shouldDecorate` then returns true only when the day's year and month match and one of the arrays flags the day. This assumes `day.getMonth()` uses the same zero-based convention as `monthValue`, which the month comment in `populateEvents` suggests; I should double-check that. I prefer this to refilling the arrays on every page change or keying them by full date. It is the smallest change, and the exercise log fragment already keeps a `shownYear`/`shownMonth` pair the same way. The test should keep the existing marks on days 10 and 17 and the unmarked day 24. It should also assert that a day in the previous month is not decorated.